The daily timeline report screen no longer builds against the reworked sport and heart-rate models. Their fields now have descriptive names and some have new types, and the screen still uses the old ones. The calorie total no longer fits an int without an explicit conversion. The sport row's step count and steps-per-minute bar read a field that no longer fits what the row shows. The file-download callback still hands results to the old content-update path rather than the image-building one. The screen should compile and show the same figures correctly from the new models.

The sport and heart-rate data classes have been reworked. Elsewhere the terse fields on the sport summary, such as d, a, b, g and n, become sportType, startTime, endTime, totalSteps and activityComment. Trail records move from calories and distance to totalCalories and totalDistance. This activity still reads hr.caloriesTotal straight into an int, which probably no longer compiles now that the field is a wider numeric type. Its sport row takes both the displayed step count and the steps-per-minute rate from summary.climbSteps. That row's beats label carries the step-count unit, so the count it wants is probably the summary's total steps, which I'll read as totalRSteps. The download listener's onFileDownloadResponse calls updateContent(request.url, context). The handling of downloaded images has moved to createImageView, so the callback has to point there. I still need to check that createImageView takes the same url and context pair.

I'm keeping each fix small rather than reworking the display code. An explicit (int) cast on caloriesTotal keeps the current behaviour, which is a whole-number figure followed by the unit string, so the span lengths computed from calorieStr stay as they are. For the step rate I only swap the source field. The formula, the maximum of 100 and the 220-per-minute scaling stay untouched. The rate still divides by whole minutes from (endTime - startTime) / 60L. A bubble shorter than a minute gives a zero divisor there, and that deserves a separate look.

After this, I should look for other reads of the old field names in this activity and the rest of the project. A test should fix three things: the calorie text for a fractional caloriesTotal comes out truncated, the step label and progress come from totalRSteps, and a download response ends up in the image-building path.